Another player's profile offers no way to send him JM, so a player who wants to transfer JM has no route to it from that player's page. The profile should offer a JM transfer for other players only, opening the transfer screen already addressed to that player by id and nick. It should not appear on one's own profile.

Today UserProfileInfoFragment sets the visibility of the avatar editing and money totals from isOwnProfile(), and only the avatar editing has a click action. I want a transfer button, shown only when the profile is not one's own. Its click builds the transfer intent through IntentFactory and passes "userId" and "nick". I take the nick from the loaded profile's proto, cast to UserProfile3. The profile may not have arrived yet when the button is tapped, so the nick must fall back to null rather than fail. The transfer screen then has to cope with a missing name, which probably still needs a look.

The profile layout needs a button with id btn_transfer_jm. JmTransferActivity already uses that id for its own button, so I rename its ids to btnTransferJm and jmAmountEditor to keep the two screens' ids apart. The transfer tests should reach the transfer screen from Carol's profile, using the new ids. They should check that the confirmation names Carol and the amount.